The generated binding classes, including the toolbar header binding, are built against a data-binding base whose type and method names are unreadable single letters: c_2, J, H, F, L, R, N, r and w. Nobody can tell which override does what without tracing the base class. R is also declared to take a HomeViewModel, even in bindings that have nothing to do with the home screen. I want these bindings expressed in the data-binding library's own API (DataBindingComponent, invalidateAll, hasPendingBindings, setVariable, executeBindings and so on). Their behaviour must stay exactly the same.

Today ToolbarBinding3 takes a c_2 component and builds its views through ViewDataBinding.J with 4 slots and sViewsWithIds. The constructor ends by calling H. H assigns dirtyFlags to 0x8 and then calls N. F reports whether any dirty bit is pending. L always returns false because nothing is observed, and R rejects its argument by returning false. Each of the three setters ORs in its own bit (0x1, 0x2, 0x4), calls r with 18, 29 or 30, and then calls N. w snapshots and clears the flags under the lock and rewrites the views. The logic is sound. The problem is that none of these names says what it does.

The root cause sits in the shared base. Every binding overrides the same unclear members, so the renaming has to happen in the base and in every subclass together, or the @Override annotations stop compiling. I'll rename to the library's standard vocabulary. I won't add readable wrapper methods next to the cryptic ones, because that would leave two names for one operation and keep the confusing ones as the real overrides. The comments in the file still refer to w, for example "a setter running during w". I should reword those so they don't point at a name that no longer exists.

Two renames are more than a name change. First, the field-change hook changes its parameter order: L takes (int, int, Object), while onFieldChange takes (int localFieldId, Object object, int fieldId). Any caller in the base that passes arguments by position has to be reordered, or the ids and the object get mixed up. Second, R(HomeViewModel) becomes setVariable(int variableId, Object model). The toolbar binding has no variables, so it keeps returning false, and its body doesn't need to change. The other bindings keep their existing cast through Object, so their behaviour stays exactly as it is now.

Everything else has to move in step. ViewDataBinding itself needs the renames, and so does HeaderBinding, whose constructor has to accept DataBindingComponent. Every other generated binding needs the same work: the subscription card, the image-text binding and the delete-confirmation binding, plus others I still need to check. The subscription card currently reads a context through a field named E. That should go through getRoot().getContext() instead, since E is probably the root view. I need to confirm that before replacing it.

Tests should pin down that behaviour is unchanged. A freshly constructed toolbar binding should report hasPendingBindings as true. Calling executeBindings after invalidateAll should apply the default icon, description and text to all three views, because 0x8 falls inside every mask used there. Afterwards hasPendingBindings should be false. Each setter should notify property ids 18, 29 and 30 respectively, and setVariable should return false. For a binding that does accept a model, a test should check that onFieldChange still returns false when called with the new argument order.